The billing dispatch code reaches the Google billing class through an unclear name, b0_2, and a one-letter method, l. Call sites cannot be read without chasing each symbol. The class and its purchase-processing entry point should have descriptive names, so readers can follow how purchases are handed over.

In u2_2, the else branch casts b to b0_2. It then walks c as a LinkedList of Purchase and passes each one, in list order, to valueAsp.l(ticket). The behaviour is fine. The problem is that neither b0_2 nor l says what it does. The same class is used across several dispatch runnables, where its fields and methods are also one-letter names such as f, f(), and k(). This is a naming change only. I am renaming the class to GoogleBilling and the per-purchase call to processPurchase, and the loop and its ordering stay exactly as they are.

Since this is a rename, every importer has to move together, or the build breaks. That covers ArchiveRunnable, DispatchRunnable, DispatchTask, MiscTaskRunnable and PurchaseTaskRunnable, plus the billing class itself and probably other files that still need a check. A test needs little: it should confirm the project compiles and that the purchases in c are still processed one by one in list order.